SetNewPassSuccessFragment, the last screen of the forgot-password flow, is still typed against the FragmentSetupNewPassSuccessBinding class from the databinding package. Fragments across the app are moving to shared binding classes in the binding package. This screen should join them so the project builds consistently, with no change in behaviour.

Today the fragment extends BindingFragment with FragmentSetupNewPassSuccessBinding, imported from the databinding package, and SetNewPassSuccessViewModel. Other fragments in the same sweep are being moved onto classes in the binding package. For example, LookUpDetailFragment is to use WebViewBinding12 and OcrGuideSignFaceFragment GuideStepBaseBinding. This one should use ForgotPassBinding. Leaving it on the old per-layout class is probably what blocks a consistent build once the old databinding type is retired.

The change is only the import and the first type argument of BindingFragment. The view model, the SetNewPassSuccessView interface and getLayoutId stay as they are. The confirm button and the back key still both go through goBackToLogin. I still need to check that ForgotPassBinding exposes every view and setter this fragment touches, since any field it lacks becomes a compile error. I also need to confirm that it actually matches the layout that getLayoutId returns. A quick test should open the success screen, then press confirm and hardware back, and check that each one returns to login.